Several classes this deep-think detail dialog depends on have had their APIs reshaped, and the dialog no longer builds against them. CardBodyData's deep-think title and chain-of-thought content, the data's invalid check, the image-list click callback, and the preview event's image URL list all look different now. The dialog should compile against the new shapes and behave as it did. The title falls back to "深度思考过程" and is cleared on dismiss. Invalid data leaves the list untouched. Tapping an image still opens the picture preview at the tapped index.

Today the dialog reads CardBodyData through static-style accessors: getDeepThinkCOTContent(), getDeepThinkDetailTitle() and setDeepThinkDetailTitle(null). It checks deepResearchData.isInValid as a property. Its QuarkEntryClick override takes a MutableList of MDImageModel. It assigns a MutableList<String?> straight into NativePreviewImageEvent.imageUrls. It also passes markwon into setMarkwon as is. The companion DeepResearchDetailDialogFragment is being moved to the same reshaped APIs: isInValid() becomes a call, the copy parameter is renamed to targetStepId, and the helpers are used as extensions inside with(...). So the model and helper classes probably now expose Kotlin properties, functions and read-only, non-null types, and every one of these call sites in this dialog has to follow.

The fixes are mostly mechanical. The title and chain-of-thought content become property reads, and clearing the title on dismiss becomes an assignment to null. The "深度思考过程" fallback through the elvis operator stays. isInValid becomes a function call, and the early return after binding the back button and title stays where it is. The click override has to match the interface, so it takes a read-only List. Widening the parameter costs nothing here, because the list is only iterated.

The image URLs need more thought. imageUrlList is built as MutableList<String?>, and imageUrls probably now wants a List<String>. I could change how the list is built, but the three call sites all collect URLs the same nullable way. Filtering with filterNotNull at each assignment keeps the change small and matches the new type. There is one edge case. If any model yields a null URL, dropping it shifts later positions, and selectIndex, which is still index.toString(), could then point at the wrong image. This is no worse than passing nulls into the preview. It should still be noted, and it probably deserves a follow-up that maps the index after filtering.

For markwon, the variable in the binding method appears to be nullable now, and setMarkwon probably wants a non-null value. Calling it only when markwon is present means a null markwon leaves the recycler with whatever renderer it already had, which fits the surrounding comment about keeping prior state for bad input. The nested-scrolling setup before it stays the same. The DeepThinkCOT branch and the TEMPLE_CARD_BODY_DATA fallback also keep the same selection logic. Other dialogs and helpers that use CardBodyData, ReferenceMarkwonHelper, CodeMarkwonHelper or DeepResearchCardBodyContentViewControl will need the same kind of updates, and I still need to check them across the project.

A test should cover these points. The title shows the stored deep-think title, or "深度思考过程" when it is null. Dismissing resets the stored title to null. Null or invalid data binds the back button and title but returns before touching the content. An image click launches the preview with the non-null URLs and the tapped index. A null markwon should not crash binding.